The core extensions module gives its font-loading helper the odd name getFont2, and every design, chart and offers component has to import and call it that way. We want it called getFont. Every component that loads a typeface (Timer, Tag, Accordion, Pie, Bar and others) should build against that name. Fonts should look exactly as they do now, and no caller should still refer to the old name.

Today Timer loads its title and separator typefaces through this.getFont2(mainTypefaceResource). It switches to typefaceBold when the bold flag is true. The other components do the same with getFont2(id) or, in Pack, getFont2(this, res). This is a plain rename, so I keep each call site's arguments and logic and change only the import and the call name. The number of callers is the real work: Speedometer, Pie, Bar, ChartLegend, Tag, Accordion, IndicatorHeader, ProgressBar, Pack and Timer all import the helper directly. Missing one breaks the build for that module. The core extension also needs renaming, and its two-argument overload used by Pack has to move with it. ProgressBar also imports setGone, and that helper is being renamed to gone in the same pass, so its import changes too.

One risk is name resolution. Kotlin picks a member over an extension. I need to check that none of these View subclasses or their receivers has a member getFont that would quietly win over the extension. ResourcesCompat.getFont in Timer's imports is qualified, so it should not clash. To verify, I'd compile every dependent module. A simple rendering check should confirm that Timer's bold flag still gives the lato bold face, and that ProgressBar still defaults to lato_bold.